MusicTabActivity still has calls whose return values are thrown away: a file name lookup while building each music entry, and a view lookup while setting up each tab. They do nothing and clutter the code and lint output. They should go, with behaviour unchanged.

In the cursor loop that fills each musicFile, file.getName() is called and its result is never stored. In the tab setup, inflate.findViewById(R.id.viewSelect) is called just before tab.setCustomView(inflate), and that result is also ignored. Neither call has a side effect I rely on. getName only returns a string, and findViewById only looks up a view without changing the hierarchy. Deleting both is the direct fix. Keeping the results in locals would only trade one warning for an unused-variable warning.

The path, duration and size assignments around the first call stay as they are, including the size comment. The tab label text and the setCustomView call also stay. The same cleanup is going into other activities, so this file is only one part of it. No test should change. At most I check that the music list and the tab highlighting behave as before.